The marquee text view code carries noise that makes it harder to read: it copies a field into a needless local before switching on it, it misspells a setter parameter ("aRuning"), and it has a redundant cast. I want it tidied up with the behaviour left unchanged.

In the drawing path of MarqueeTextView, the code returns early when not running, then copies this.direction into a local currentDirection only to switch on it at once. Switching on direction directly says the same thing. In SavedState, setRunning takes a parameter named aRuning, a typo that I rename to aRunning. In the method that saves instance state, savedState is cast to Parcelable before it is assigned to state. That cast is probably redundant because SavedState should already be a Parcelable through its base class. I need to confirm this so the code still compiles.

None of this changes behaviour. The switch cases, the offset and limit logic, and the saved offset and running values all stay as they are. The scroll runnable gets the same treatment: the reassigned marquee local goes away, and it works on view directly. No new test is needed beyond checking that existing saved-state round trips and both scroll directions still behave the same.